The mandatory-option step of the order flow is being reworked to support more kinds of required options, such as checkboxes and cost centers. The text-input option screen has to move onto that shared foundation. It must also cope with an option the user has not answered yet, instead of assuming a value is always present. Its visible behaviour must stay the same: the field shows its title as hint, and numeric fields stay centred. Tapping still opens a validated input dialog whose result is saved as the option's value.

Today this fragment overrides `layoutId` and a `displayOption` that takes a non-null `OptionValue`. It builds its form option through `ProductOptionFormMapper.toFormOption` with `Meta.forOption(field)`. On tap it calls `requestInput` with a named `validator`, then stores the result through `viewModel.setOptionValue(optionId, …)`. The shared base class and view model that the new checkbox and cost-center fragments use expose different names. Those are `layoutResId`, a `displayOption` whose value is nullable, `selectOptionValue`, and an `id` property. So this fragment no longer compiles against them and has to follow.

The nullable value needs almost no new logic here. The fragment already reads the second element with `as? OptionValueString` and passes `value?.value` on, so an unanswered option simply shows the hint with nothing prefilled. I keep the numeric gravity rule and the existing comment about not writing the value into the field. The form option now comes from `createTextField`, with the meta built via `ProductOptionMappersKt.toProductOption(Meta, field)`. I still need to confirm that this produces the same meta as `Meta.forOption` did. I switch `requestInput` to a trailing lambda. That only works if the validator is its last parameter, so I need to check the signature. Otherwise the lambda would bind to a different argument.

A test should pin down four things. An unanswered text option shows its title as hint and does not crash. A numeric input type centres the field. A dialog result is saved through `selectOptionValue` as an `OptionValueString` carrying the fragment's `id` and `field.type`. And `isValidInput` still gates the dialog.